The generated message classes convert public messages to their internal form by calling `asInternal(x)` as a free function. They should use the receiver-style call `x.asInternal()` instead, so this file matches the rest of the generated protobuf code and keeps compiling as the helpers move to extension form.

In GetAgentResponseInternal, two places convert a public message to its internal type with the free function `asInternal`. The first is the `asString` rendering of the nested `agent` field. The second is the marshaller's encode, which converts `value` before calling `encodeWith(encoder, null)`. Sibling classes such as SkillGetResponseInternal, WebViewComponentInternal and OrchDuplicateResponseInternal are being moved to the receiver form `x.asInternal()`. Some of them also change `computeSize(this)` to `computeSize()` and `encodeWith(msg, …)` to `msg.encodeWith(…)`. Probably the helpers are becoming extension functions, and this file has to follow.

Here I only need the two call sites. The encode path already calls `encodeWith` as a member on the converted value, so it needs no other change. The presence check, indentation (`indent + 4`) and the IOException-to-RuntimeException rethrow stay as they are. I still need to check whether a top-level `asInternal(x)` remains anywhere, since that decides whether old call sites elsewhere still compile. A test should confirm that `asString` output and the encoded bytes for a message with and without `agent` set are unchanged.